In MrecPlusLayout, the version-utility class is imported under an alias, AppInfoUtils, instead of its real name, AppUtils. Readers have to map the alias back to the class. It should be referenced by its real name, with the ad targeting behaving exactly as it does now.

The layout imports com.ixvevel.np.baseutils.util.AppUtils and renames it AppInfoUtils on import. The only use I know of in this class is where the targeting map is built: the "Ver" key gets AppInfoUtils.getVersionName(context), alongside "sg", "autoplay" and "Lang". The alias adds an indirection for no visible reason. Searching for AppUtils usages won't find this call, and a reader may think AppInfoUtils is a separate class. I don't know why the alias was added. I still need to check that no other AppUtils is imported in this file, since a name clash would explain the alias and would break the plain import.

The fix is to drop the alias from the import and call AppUtils.getVersionName(context) directly. That is all that needs to change, because the alias is local to this file. Renaming the class itself would ripple through other modules for no gain. Behaviour stays the same: the same method is called with the same context. A test only needs to confirm that the targeting map still puts the app's version name under "Ver". Successful compilation covers the rest.